Report settings are being lost. After I save and reopen a report, a sub-page loses its repetition type (for example "odd pages"), and dynamic column fields placed inside it disappear. When I copy and paste a sub-page, the copy loses its max items and reuses the original's id. Pasted elements in general lose their repetition type. Saved reports and pasted copies should keep every setting.

Here is what SubPage does now. Its XML output writes sqlQuery, idSubPage, maxItems and the other-page limits, but it never writes the repetition type, so a reopened report falls back to the default. When it reads sub-page children, getElementGraphic handles imageField and nested SubPage among others, but it has no branch for DynamicColumnField, so those children are dropped on load. The clone copies the SQL query, idSubPage and repetition type. It also copies getId() unchanged, which gives the pasted sub-page the same id as its source. It copies neither maxItems nor the owner page. I'll write the repetition type as the "typeRepetion" attribute. That spelling is odd, and I still need to check that the sub-page reader looks up exactly that name. I'll add a DynamicColumnField.XML_NAME branch to the child loop.

For the clone I'll copy maxItems and ownerPage. For the id I'll use the owner page's getCountSubPages() + 1, and fall back to getId() when there is no owner page, since a clone without a page has nothing to count. This assumes the clone is built before it is added to the page, so the count doesn't yet include it. Other elements need the same fixes. Every clone has to carry over the repetition type. Rectangle and RoundRectangle have to read drawBorder back. DataBaseField has to escape its text. A test should draw a rectangle and a sub-page, set their options, and add a dynamic column. After copy-paste it should check the repetition type, a maxItems of 7 and id 2. After save and reopen it should check drawBorder, the odd-page repetition type and the dynamic column child.